In the shape collage editor, a tap or touch on the last pixel of the collage view (its bottom-right corner) should not crash or close the editor. Every tap should select the area under the finger, or nothing if no area is there. Taps near the right edge may also pick an area that belongs to a neighbouring pixel.

The hit map in touchBuffer holds one byte per pixel, and the offset y * viewWidth + x is correct. But both onSingleTapConfirmed and the later touch-point lookup read it with getInt, which consumes four bytes from that offset. For the last pixel there are not four bytes left, so the read probably throws and takes the editor down. Elsewhere it reads across pixel boundaries, so the byte that survives the 0xff mask may belong to a pixel further along the row, depending on the buffer's byte order. That is an off-by-pixels hit.

The fix is to read a single byte with get at the same offset. Java bytes are signed, so the existing mask to 0xff stays: it makes the value unsigned before subtracting one. That way alpha 0 still means no area and alpha k still means index k - 1. Both lookups need the same change, and I'll update the comment about keeping only the low byte. A test should dispatch a tap at width-1, height-1 on the CollageSurfaceView in the shape collage activity and assert that the editor is not finishing.